The transaction mapper round-trip test needs only the SDK's dependency graph to save and read back a transaction. Today it boots the whole SDK through `StoneStart.init`, with a dummy value for every key type and a keystore provider installed in the test class. That ties the test to startup behaviour it doesn't exercise. The test should set up only the graph it uses, so unrelated startup work can't make it flaky or wrong.

Right now `storedTransactionReadsBack` calls `StoneStart.init(installDataContainer(), StoneKeyType.values().associateWith { "k" })`. It then pulls the Koin instance from `StoneStart.sdkKoinStarter.get()` to reach `MerchantRepository` and `TransactionRepository`. The class also has an `init` block that runs `AndroidKeyStoreProvider.install()`, probably only so `init` can handle those keys. `StoneStartTest` now calls `awaitBoot()` after `StoneStart.init`, which suggests init does part of its work asynchronously. If so, this test could read repositories before boot finishes, or race with whatever boot writes. The test only needs the repositories, not the full boot.

I'll start Koin directly with `StoneStart.sdkKoinStarter.start(installDataContainer())`, the same thing `StoneStartTest` now does to seed a merchant. That lets me drop the `StoneKeyType` map, the keystore `init` block and both of their imports. I'd rather not keep `init` and add `awaitBoot()` here, because that would keep the key setup and boot timing in a test about mapping. Whether anything else in this class still depends on the provider being installed needs a look. The test should still check that a saved transaction, with its merchant's affiliation keys, reads back through the mapper unchanged.